NativeAdRenderer no longer builds against the rest of the SDK. It calls image-loading and AndroidX helpers through unclear entry points. It also still uses the old names for the theme palette, the ads config, the visibility monitor and the interaction tracker.

It also styles the call-to-action button wrongly. The CTA gets badge typography and generic background, border and text colour slots. The entry animation targets the brand icon inside the CTA, not the CTA itself.

I want the renderer to compile against the current types and to style the CTA from its own palette and type slots. It should behave the same in every other way.

Right now the renderer works out its pixel sizes in `loadRoundedImage` through an unclear helper that takes a unit code of 1 and a dp value. It builds the Coil request by setting builder fields with one-letter names, and it sets line height through a call just as unclear. The same file already uses `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` for the CTA corner radius and stroke, so I'll use that for the 1 dp stroke and the 8 dp radius. That keeps the `.toInt()` and `.toInt().toFloat()` truncation, so the background, the outline and the transformation still share one whole-pixel radius. For the image I'll use `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target` and a `RoundedCornersTransformation(radiusPx)`, then `enqueue`. This matches the HeroImageLoader rewrite. Line height goes through `TextViewCompat.setLineHeight`, and I'll update the KDoc that names it.

The palette is the main cause of the build failure. `ResolvedColors` now has named slots: `ctaBackground`, `ctaText`, `ctaBorder`, `brandIconBorder` and so on. The CTA styling reads `backgroundColor`, `borderColor` and `textColor`, and the icon border reads `strokeColor`. None of those exist any more. I could map each old name to the nearest new slot by guessing. But the function that styles the CTA container should clearly use the CTA slots, and the icon stroke belongs to `brandIconBorder`. The same goes for the font. `TemplateTextStyles` has `ctaButton` and no `badge`, so the CTA text takes `typography.ctaButton`. The destructuring of `resolved` into colours and typography stays as it is.

The entry animation needs three fixes. First, the flag check moves from `isEnabled` to `getBoolean("entryAnimationEnabled")`. I still need to confirm that a missing key reads as false, because with the flag off nothing should change, not even `hasPlayedEntryAnimation`. Second, for both the standard and large bindings, `ctaView` should be `binding.cta.container` when visible, not `brandIcon`. Animating only the icon leaves the button's background and text popping in without animation. Third, `AdEntryAnimator` now takes `primaryViews`, `textPairs`, `secondaryViews`, `fallbackView` and an `onComplete` lambda. I'll map header, body, pre-CTA and CTA onto those in the same order and call `callback.invoke()` on completion. `NativeAdViewCallback` now needs a second constructor argument, and I'm passing 1. I still need to check what that parameter means in its constructor. The once-per-ad guard and marking the ad as played before the animator starts stay unchanged.

The impression monitor is renamed from `AdConfigBuilder` to `ViewabilityTracker`, which matches ViewInteractionHandler. The callback calls `tracker.trackImpression()` where it used to call `recordImpression()`. I'm keeping the named arguments `view`, `timeThreshold` and `callback` as they are. However, ViewInteractionHandler builds the tracker with `visibilityRatio` and `onVisible`, so I need to check that `ViewabilityTracker` also accepts the parameter names used here. I'll also tidy the imports: drop the unclear ones and bring in `AdVisibilityCallback`.

Edge cases: an empty URL must still skip loading and only set the background. A CTA that isn't visible must still give a null `ctaView`. Leading is applied only when it is greater than 0.

Tests should pin down the following:
- The CTA background, stroke and text colour come from `ctaBackground`, `ctaBorder` and `ctaText`.
- The icon stroke uses `brandIconBorder`.
- The corner radius is a whole pixel, for example 21.7 becoming 21.0.
- Leading of 20 sp at scaled density 3 sets a line height of 60.
- With the flag off, `hasPlayedEntryAnimation` stays untouched.
- The animator receives the CTA container, not the icon.
- The visibility callback reaches `trackImpression`.